The generated view-binding classes for our screens and dialogs, such as the contact channel dialog with its confirm, hint, Telegram, WhatsApp and resume buttons, attach click handlers by subclassing an unclear helper class `c` in package `s.c` and overriding a method called `a`. It is hard to tell what that helper does, and the bindings do not match what ButterKnife normally expects. All click bindings should use ButterKnife's own debouncing click listener. Every button must still reach the same handler on the target.

Today each binding class looks up a view through the `f` helper, keeps it in a field such as `confirmButton` or `resumeButton`, and sets an anonymous subclass of `c` as its click listener. That subclass overrides `a(View)` and forwards to the target: `onButtonClick(p0)` in the dialog, which tells the buttons apart by id, and handlers like `onRetryClick`, `onBackClicked` or `submitFeedback` elsewhere. The handler wiring is fine. The problem is the base class. Its name says nothing, so readers cannot tell whether it debounces or only adapts `View.OnClickListener`.

I could rename the helper, or switch to a plain `View.OnClickListener`. A plain listener would probably drop whatever tap debouncing these bindings are meant to have. ButterKnife already ships a base class for exactly this in `butterknife.internal`, with an abstract `doClick(View)`. Using it makes these classes look like normal ButterKnife bindings and removes the unclear dependency. So in each binding I replace the `s.c.c` import with that class and rename the overridden method from `a` to `doClick`. The parameter names and handler calls stay as they are. The `@Override` annotations help here: if the method name were wrong, compilation would fail. I am leaving the `s.c.f` view-lookup helper alone for now.

The same pattern appears in many bindings, including the cast player, message detail, comments, tips, feedback, info dialog and several list fragments. Once they are all converted, I still need to search the project for any remaining uses of `s.c.c` before it can go. A test should check that tapping each bound view calls the matching target method with that view. It should also check that two taps in quick succession probably trigger the handler only once, and that nothing fires after `unbind()` clears the listeners.